Several coroutine lambda classes, ResultSuspendLambda among them, declare and cast continuations as a bare `Continuation` with no type argument. Kotlin rejects this because `Continuation` is generic, so these files do not compile. Every continuation use should carry an explicit type argument so the code builds cleanly.

ResultSuspendLambda takes a nullable `Continuation?` in its constructor and passes it to `SuspendLambda(3, continuation)`. In both variant branches of its three-argument invoke, it casts `p3` to `Continuation?` before building a fresh instance and setting `input` and `enabled`. Because `Continuation` is generic, the raw reference is a compile error. The result type is erased and the code handles results as `Any?`, so `Continuation<Any?>` is the honest argument. A star projection would make `SuspendLambda`'s parameter harder to satisfy and would break the `create`/`invoke` overrides elsewhere.

The cast on `p3` becomes an unchecked cast, which is acceptable here, and nullability stays as it is. The same fix has to be applied across the project for consistency: in `SuspendLambda` and `cyt` subclasses, in `create` overrides and `Function2` supertypes, and in `runInChildScope`. A test should confirm the module compiles and that each variant still assigns `input` and `enabled` from the right parameter.